Several tests in the player activity test class spell out the same steps to simulate a viewer watching a title and leaving it. Each waits for the player to be ready, idles the main looper for some seconds, presses Back, and tears the activity down. The copies differ only in how long they watch, so they can drift apart when the watching routine changes. The wanted outcome is one shared routine that these tests call with the seconds to watch. Each test should keep the same behaviour and assertions, and the tests should read as intent rather than mechanics.

Right now three places in the test repeat the same five-step sequence. One is in the test that checks the stored resume point, with a 90-second watch, and two are in the longer flow that watches 60 seconds and then resumes from the notification for 30 more. Each step list calls playUntil until playerClassWithIMASdk reports Player.STATE_READY. It then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor for the given Duration.ofSeconds, calls onBackPressed on the activity, and runs pause().stop().destroy() on the ActivityController. The only variable is the number of seconds and which controller is used. Two controllers are typed as PlaybackActivityWithAds and one as PlayerActivity.

I want a private static helper next to playUntil that takes the controller and the seconds and does exactly those steps. Its parameter type has to accept both controller kinds. Using ActivityController<? extends PlayerActivity> works if PlaybackActivityWithAds is a subclass of PlayerActivity, and the existing field access on playerClassWithIMASdk through both suggests it probably is. I'll confirm that when compiling. A lambda-based or more general helper that takes arbitrary pre-Back actions would be over-engineering, since every caller does the same thing.

One ordering detail matters. In the resume-point test, assertTrue(leaving.get().isFinishing()) currently runs after onBackPressed but before the pause/stop/destroy teardown. Folding the teardown into the helper moves that assertion after destroy. A destroyed Robolectric activity that finished via Back should still report isFinishing as true, so the assertion should hold, but I'll check it when running the test. The next started service is read after teardown in both versions, so the notification assertions are not affected. The await calls on near(stop.get(), ...) still follow the helper in the longer test, and the tolerance explained in the comment on near is untouched.

No production code changes, and no other file needs to change. The tests themselves are the check: all existing assertions should pass unchanged. The key one is that the stop point lands within tolerance of 60 and then 90 seconds, and that the resume notification intent still has ResumeNotificationService and the RESUME_NOTIFICATION_MAIN action. I'll add a short doc comment on the helper saying it plays for the given seconds once ready and then leaves with Back.